The product detail reviews view model keeps its own private copy of the loaded reviews alongside the review view states it publishes. Two copies of the same data can drift apart and make the class harder to follow. The wanted outcome is that the published reviews are the single record of what is on show, and "Read more" still re-shows the same reviews with the tapped one expanded.

Today the load path stores the first-page results in `shownReviews`, or an empty list when `response.showReviews` is false or the results are null, and then calls `showReviews()`. That call maps `shownReviews` into `_reviews` through `toReviewViewState`, wiring each "Read more" callback to add the review's `cachedHash` to `expandedReviews` and emit on `productUpdates`. The collector on `productUpdates` calls `showReviews()` again, so it rebuilds from the private list. The published state already holds every review, so the extra field is redundant.

I plan to have `showReviews` take the list to render. The load path passes its filtered list directly. The "Read more" collector takes the current `_reviews.value` (falling back to empty), maps each state back to its `review`, and re-renders. This relies on the view state exposing the underlying `RefactorReview` as `review`, which I still need to check. Expansion stays keyed by `cachedHash` in `expandedReviews`, so that behaviour does not change. A "Read more" tap can only come from a rendered review, so `_reviews` is normally set by then. Still, if the collector ran before any load, `orEmpty()` would turn `_reviews` from null into an empty list. A test should load reviews and tap "Read more" on one of them. It should then check that the same reviews come back in the same order with only that one expanded, and that `_hasReviews` and `_hasMoreReviews` are unaffected.